Several names in the progress/send screen say the wrong thing, and readers pay for it. The flag that stops the 8-second timeout from acting after a successful acknowledgement is called `bool`. The height, converted to tenths of an inch before it is split into two bytes, sits in variables named `weight1` and `weight_16`. Anyone reading the packet-building code would think a weight is being sent. These names should say what they hold, so the handler and the packet code read correctly. Behaviour, the bytes sent, and the timeout and retry logic must stay exactly as they are.

Right now this activity keeps a field `Boolean bool = true`. The handler sets it to false on message 1, the success path that resets `SettingBeans.maxErrorConnent` and moves to `GroupFatActivity`. Message 3 is the timeout posted from onStart, and it does its error or retry work only while `bool` is still true. The name says nothing about that role. The field's Javadoc and the comment on the message 3 branch already describe it as "pending until success", so I'll rename it `waitingAck`. The condition then reads as plain English. It stays a boxed `Boolean` with the same initial value, because changing the type isn't part of this job.

The height packing appears twice: once in the main packet builder and once in a second block that also handles the default-age case. Both read `user.getHeight()` into `fifth`. Both multiply it by 0.393700787401 and then by 10, and truncate the result into an int. The existing comment gives the example that 170 cm becomes 669, which is 0x29d. That value is turned into a hex string and split into a high part and a low two-digit part. The int is called `weight1` and the string `weight_16`. That looks like leftover copying from a weight routine, and it misleads anyone checking which field fills which byte. I'll rename them `heightInch` and `heightInch_16` in both places. I'll also update the comment that explains the equivalence to `>> 8` and `& 0xff`, so it refers to the new name. Rewrap that comment, and the one on the message 3 branch, to keep the lines short.

I considered folding the two copies into one helper, or swapping the hex-string splitting for direct shifts and masks, since the comment already says they are equivalent. I'm not doing either here. Both would change structure rather than names, and this pass should be a pure rename that's easy to check. The hex path also has quirks worth keeping in mind. The high part can be longer than two hex digits for very large heights, and the comment notes that height itself is sent as one byte and wraps above 255. A rename must leave all of that untouched, so the output is identical by construction.

Edge cases only matter here in that nothing may shift. Heights whose tenths-of-inch value fits in two hex digits still get "0" as the high part. Larger ones are still split at the last two characters. The timeout still stays silent once success has happened. The field is private and the locals are local, so nothing outside this class should reference them. Still, I should search the project for any other use of `bool` in this class before finishing. The same cleanup is happening elsewhere. `FatTools` and `WeightTools` rename their `getDeleteUser` to `getDeleteData`, and `WeightTools.getFatAllData` becomes `getWeightAllData`. Every caller of those has to be updated in the same pass, or the build breaks.

A useful test pins the bytes produced for a few heights: one below the two-digit threshold, 170 cm (expecting high 2 and low 157), and one near the boundary. It should run through both packing paths, so the renamed code provably emits the same sixth and seventh values. A handler test should confirm that message 3 after message 1 triggers neither a retry nor the error dialog.